The tournament menu acceptance store orders tournaments using its own inline comparison, which can drift from how the tournaments placeholder view sorts them. Both places should order tournaments identically, so that acceptance handling lines up with what the user sees on screen.

Today compareTournaments in TournamentMenuAcceptanceStore puts tournaments with a later endDate first, and when end dates match it falls back to ascending id. The comment describes it as a lambda body that the dispatcher classes call. Because the rule lives here as a private copy, any change to the ordering in TournamentsPlaceholderView would leave this store out of step. I'd rather the store call TournamentsPlaceholderView.sortsTournamentBefore(lhs, rhs) than keep its own expression, so there is one source of truth.

I still need to confirm that sortsTournamentBefore exists, is reachable from this internal class, and has the same (HostedTournament, HostedTournament) -> Boolean shape. I also need to check that it defines a strict ordering and breaks ties on id, so that equal end dates don't make the order unstable. A test should take tournaments with distinct end dates plus a pair that shares an end date but differs in id, and assert that compareTournaments agrees with the view's comparator for every pair.